When several test JVMs run at once on the same machine, each one tries to start the stub server on the single fixed port from the app's config, so they clash and tests fail. JVMs should take turns on that port instead, and still work when run alone.

Today Host.startServer holds a lock on System.class and checks the "stubserver.started" system property, then calls StubServer.start(PORT). This guards only against double starts inside one JVM. It does nothing across processes. When parallel test JVMs run on one machine, they all bind the same PORT, because the app's config names exactly one port. Picking a random port would mean changing the app's config, and that isn't on the table. So the processes have to be serialized instead.

I'll take an OS file lock on a file in java.io.tmpdir named after the port, so different ports don't block each other. The lock is taken before starting the server. FileChannel.lock() blocks until the file is free, which gives the "take turns" behavior. I keep the FileLock in System.getProperties() so it stays reachable for the life of the JVM, and the OS releases it when the process exits. That means no explicit release is needed. An IOException is rethrown as IllegalStateException. I should check that IOException and File are already imported in this file. A test should run two JVMs at once and confirm the second only starts its server after the first JVM exits.